Switching home tabs in the Robolectric tests is copy-pasted everywhere: each test casts the tab's RadioButton, clicks it, then waits a fixed 300 ms. The settings, staff, wallet, purchase, material and home tests should all switch tabs through one shared step, so a change to tab timing or mechanics only needs to happen once.

Today SettingsTest's mineTab helper finds R.id.mineRadioButton on the HomeActivity, casts it to RadioButton, calls performClick, then calls AppDriver.settle(300, null). StaffTest, WalletTest, PurchaseTest and MaterialTest repeat the same two lines for their tabs. HomeTest already has its own private tab(home, id) doing exactly this. So the pattern is duplicated, and the settle delay is a magic number scattered across files.

I'll move HomeTest's private helper into AppDriver as a shared tab(home, id) and have every caller use it, instead of copying HomeTest's private method into each class. After that, mineTab only calls AppDriver.tab(home, R.id.mineRadioButton), and the RadioButton import in SettingsTest becomes unused, so I drop it. The same goes for the other test files. AppDriver probably needs the RadioButton cast itself, or a plain View click. Behaviour must not change: still a click followed by a 300 ms settle. The existing tests are the check, and they should pass unchanged.